In CircleProgressView, the Paint that draws the foreground progress arc is named needleShadowPaint. That name has nothing to do with what it does. The view draws a background ring and then a progress arc over it. There is no needle and no shadow. Anyone reading onDraw or the size-change code has to work out that this "shadow" paint is really the progress fill. The field should get a name that says what it is for. Rendering must not change: same colour, stroke, caps and compositing.

Right now the constructor sets up two stroke paints. One is `paint`, which draws the full 360-degree background ring. The other is `needleShadowPaint`, which draws the sweep of `progressAngle` on top. The second paint uses a SRC_ATOP xfermode, so it only colours pixels the ring has already drawn. It also takes the powersaver_progress_fg colour. The layout code resets its stroke width to `progressWidth`, next to the ring paint's. The name probably comes from some other gauge-style view. It hides the fact that this is the arc doing the actual progress fill.

I'll rename it `progressPaint`. It then sits alongside the existing `progressTxtPaint`, `progressWidth` and `progressTxtY` names. That reads as "the paint for the progress arc", as opposed to the ring paint and the text paint. I thought about a bigger cleanup, like renaming `paint` too or folding the two paints together. I'm leaving that alone. The background paint has no xfermode and the two are set up differently, so merging them would risk changing the output. The point of this task is readability with no change in behaviour. The field is private, so every use is inside this class: its declaration, the constructor setup, the stroke-width update on resize, and the drawArc call in onDraw. All four must change together or the class won't compile.

The existing comment about SRC_ATOP and draw order stays as it is. It still holds: the ring has to be drawn before the progress arc. Nothing here needs a new test. Compiling the class and checking that the arc still appears at the same angle and colour over the ring is enough. The related files in this change are doing similar cosmetic work, like dropping casts and using Build.VERSION_CODES constants, so this fits the same pass.